Several data-model classes in com.allenia.evnetix.data.model carry a stray "2" suffix: VehicleAndDistanceModel2, VehicleModel2, SearchCarListResponse2, DistanceModel2, CatalogItemModel2 and DefinitionModel2. No un-suffixed class exists alongside them, so the suffix only confuses readers and callers. Drop the suffix from these models everywhere they are used, with no change to JSON parsing or screen behaviour.

The rental-start open-door fragment builds its car extra in buildCarExtra. It takes the first entry of the door-check response's vehicles, which are VehicleAndDistanceModel2, reads its vehicle as a VehicleModel2, and matches it against the definitions' catalogItems. Once the model classes are renamed, this fragment only needs its imports and two type references changed: the return type and the local vehicle variable. Everything else in the function stays as it is, including the get(0) on the vehicle list and the !! on catalogItems. This is meant to be a pure rename, so I leave those alone.

The models themselves move to the new names, and so do every field that references them and the extension file's JvmName. That includes SearchCarListResponse, RouteOffer, QrViewModel, AirportViewModel, AirportActivity and VehicleByQrCodeResponse. PriceItemModel2 and PriceModel2 keep their suffix for now. The @SerializedName keys don't change, so Gson parsing should be unaffected. One thing needs a check: the "Car" extra is passed as a Serializable, so it probably can't survive across builds if it was persisted. The existing QrTest cast of the "Car" extra to VehicleAndDistanceModel, with vehicle id 302, should still pass and pins the rename down.